The quote preview in chat bubbles looks up the quoted message through the general message repository each time it is tapped, for text, image and video quotes. We want those lookups to go through a dedicated query helper for finding messages by business type and message id. Tapping a quote should behave exactly as before: open the quoted text or image, or show the "引用内容已删除" toast when the quoted message no longer exists.

Today MessageQuoteView calls MessageRepository.findMessage(quoteVo.bizType, quoteVo.mid) inside each click listener. In the text branch the result opens TextMessageActivity. In the image branch the fetched record is passed to showImage. In the third branch the record's isSend and status are checked before the viewer opens. A null result shows the deleted-quote toast, and the comments say the lookup is repeated on every click on purpose so deletions are noticed. The need is to move these lookups off MessageRepository onto MessageQueryHelper, which probably now owns or wraps message queries. So I only swap the import and the three call sites and keep the same arguments and the same nullable-return handling. I keep the lookup inside the listener rather than hoisting it to bind time, because the per-click freshness is the point.

MessageQueryHelper.findMessage needs to exist with a matching signature and nullable return. Other callers of MessageRepository.findMessage elsewhere probably need the same swap; that still needs a look. A test should pin down that tapping a quote whose message exists opens the right screen, and that tapping after the message is deleted shows the toast rather than crashing.